The shared helpers for colours, strings, rounded backgrounds, screen width and soft-keyboard handling have been renamed, merged or moved under the common extension and utils packages, and the app instance is now read as a property. The custom recharge item holder still uses the old names and no longer builds. It should build again and keep its layout, including the three-column item width, exactly as before.

Today the holder imports getColor3, getString2, setRoundedBackground, setRoundedBackgroundWithStroke, getScreenWidth and showSoftInputFromView from the old locations, and hideSoftKeyboard from the editor's main UI package. It reads the app through MyApp.getInstance(). The item width is (screen width − 40 − 12) / 3 in raw pixels with integer division, so a 1080 px screen gives 342. I could rewrite every call in the body to the new names (color, string, shapeBg, screenWidth, showSoft, hideSoft). Instead I plan to alias each new name on import back to the old one. That keeps the body unchanged, keeps this step to imports only, and matches how the sibling recharge holder, the sign-in dialog and the wallet dialog are being updated. The one body edit is MyApp.instance in place of getInstance().

Two things still need a look. First, both rounded-background helpers now map to shapeBg. Kotlin accepts two aliases for the same function, but shapeBg probably needs overloads that match both the plain and the stroked call shapes, so I must check the argument lists at each call. Second, screenWidth must still be callable as an extension on the app instance, and the utils hideSoft must do what the editor's hideSoftKeyboard did. A test should fix the width at 342 for a 1080 px screen and check that both background styles and the keyboard show and hide calls still behave as before.